The hand-written data binding classes compare variable and field ids against bare integers such as 857, 298 and 0. These silently break whenever the generated binding-resource ids shift. I want them tied to the symbolic ids so bindings keep dispatching correctly after ids are regenerated.

Right now PostDetailsContentItemBinding's setVariable only accepts the model when variableId equals the literal 857. markFieldDirty treats field id 0 as "whole model dirty" and sets flag 0x1. It treats 298 as the content field and sets 0x2. Those numbers are only correct for one particular assignment of the generated BR constants. Adding or renaming any bindable property can renumber them, and then setVariable returns false or content changes stop marking the view dirty, with no compile error. I'll replace each literal with its symbolic name: BR.model, BR._all and BR.content. That way the compiler follows any renumbering. The same literal-id pattern runs through the sibling bindings, which use 856 for mode, 942 for onClick and several field ids. Those need the same treatment. Some comments there still cite raw numbers and probably need rewording.

Keeping literals with a runtime check would be fragile. The symbolic constants are the real source of truth. Behaviour for unknown ids stays the same: they still fall through and return false. A test should pin that setVariable(BR.model, model) binds and returns true. It should also check that notifying BR.content marks the binding dirty while an unrelated field id does not.